The DES/CBC helper that turns short clear text into a dot-separated list of byte values always uses one built-in key. Deployments cannot choose their own key, so every installation produces the same output for the same text. Please let the key be set through the `cipher.key` system property, with the current key kept as the default when the property is unset. Also, clear text longer than 16 characters cannot be represented in the fixed output. It should be refused with a clear error rather than handled silently, so callers find out at once that their input does not fit.

Today `Encrypt` and `Decrypt` in LECipher each build a `CbcBlockCipher` around `new DesCipher(CIPHER_KEY)`, where `CIPHER_KEY` is the constant "changeit", and both use the fixed `CIPHER_IV`. `ClrStringToBytes` allocates a 16-byte buffer and lays the characters into it as the block diagram above it describes. Nothing checks the input length first. What happens with a longer string depends on the copy loop below, which I still need to read: it probably either runs past the buffer or drops characters. Neither outcome is acceptable for a routine whose output is meant to decrypt back to the input.

For the key, I will read `System.getProperty("cipher.key", CIPHER_KEY)` at the point each cipher is built, in both `Encrypt` and `Decrypt`. I considered caching the value in a static field at class load. Reading it per call costs almost nothing, though, and it means a property set after the class is loaded still takes effect. That matters for tests and for any code that sets the property late. I keep the constant as the default so existing encrypted values still decrypt when no property is given. The comments that say the key is hardcoded need rewording, while the IV stays hardcoded.

For length, I will check inside `ClrStringToBytes`, since that is where the 16-byte limit lives. If `x.length()` is greater than the buffer length, I throw an `IllegalArgumentException` with a plain message. Exactly 16 characters stays allowed. The check counts characters, not encoded bytes, so it matches the existing one-character-per-slot layout. `Decrypt` gets no new guard. Its input is the dot-separated form, and its own parsing is out of scope here.

A test should assert that encrypting a 17-character string throws `IllegalArgumentException`. It should then check that setting `cipher.key` to another value changes the ciphertext for the same clear text. Under the new key, decrypting the earlier ciphertext must no longer give back the clear text. The test must clear the property in a `finally` block so it cannot leak into other tests.